The sell-account test covers choosing an alt account and posting the sale, but not the choice of how screenshots are provided. We need coverage showing that the screenshot picture grid on the sell screen stays hidden by default and appears once the seller picks uploading screenshots themselves. That path is easy to break without anyone noticing, because the current test goes straight to posting the sale.

Right now the test builds IWantSellActivity and immediately assembles the apply map with childUserId and tradeTitle, never touching the screenshot-source choice. I want the test to pin down that the nine_img grid is GONE on open and becomes VISIBLE after clicking btn_myimg. Since the screen probably loads its fee asynchronously, I first wait with TradingTestSupport.waitFor until the poundage TextView has text. That way the visibility checks happen after the screen has settled, not against a half-initialised layout. Waiting on a visible field is simpler than reaching into the activity's loading state.

This only needs the android.view.View import for the visibility constants, plus an updated class doc that mentions choosing how the screenshots come. The rest of the flow, posting and finding the sale in the in-audit list, stays as it is. I still need to check that clicking btn_myimg has no side effect that changes the later sale submission, such as requiring images to be picked before posting.